In the order list, clicking an order's action goes through two switches: one turns the status string into a number, and a second acts on that number. This is hard to follow. The click handling should read directly in terms of order statuses, with unchanged behaviour.

Right now `onViewClicked` reads `data.getStatus()` into a local. It maps "1"→0, "2"→1, "5"→2 and "4"→3, and any other value leaves `action` at -1. A second switch then sends 0 and 1 to the "确认取消订单吗" dialog, which sets the status to "5". It sends 2 and 3 to the "确认删除订单吗" dialog. The middle integer adds nothing. Whoever edits a status has to keep both tables in step, and the comment that a cancelled order becomes "5" only makes sense once you translate back through the numbers.

I'll switch on `data.getStatus()` itself, with "1"/"2" falling through to cancel and "5"/"4" falling through to delete. The dialog bodies stay the same. Unlisted statuses still match no case. A null status already threw in the old string switch and still does, so the existing comment stays accurate. A test should check that "1" and "2" open the cancel dialog and move the order to "5", that "4" and "5" open the delete dialog, and that another status shows neither.